The app has no daily test. The home screen offers only the course and topic bank tabs. Users cannot take the daily paper, see the medals and prizes attached to each paper, review their results for the past seven days, page back through the tests they have taken, practise the daily questions they got wrong, submit an answered paper for grading, or share a result. We want a daily test section that covers all of these. It matters because the daily test is meant to bring users back every day.

Right now the URL builder only assembles the endpoints that already exist, and none of them reach the daily test service. The screens that need it are a new model, a submit request and a third home tab. The model pages through papers, fetches seven-day stats and fetches history. The submit request posts the answers. Each of these needs a URL, and I'd rather keep every endpoint in this one builder than scatter string concatenation across callers.

All of the daily endpoints sit under the same webq/daily path on TOPIC_HOST. I'll follow the existing pattern: Uri.parse, then buildUpon, then appendQueryParameter. That way usernames and test ids get encoded properly instead of being pasted into the string by hand. The list, sevenday, history, test and wrongset calls all take productType and username. The list and history calls also take a page, test takes testId and a numeric type, and wrongset takes a count. Ints become parameters through String.valueOf. Submit is a form POST whose fields (username, productType, testId, begin and end time, duration, answers) travel in the body, so its URL carries no parameters and is a plain string. The share page is also a fixed path. I'm naming two of the methods buildTestUrl and buildWrongSetUrl. That's a little inconsistent with the getX names, but callers will reference them directly.

Edge cases: appendQueryParameter takes null values without complaint, so a logged-out username would produce an odd request. The callers get the username from the user info bridge, so that needs a check. Whether page numbering starts at 0 or 1 is up to the callers and the server. A test should pin down, for each builder, the exact path, the parameter names, and the encoding of a username containing spaces or non-ASCII characters. It should also confirm that the submit and share URLs contain no query string.